In the device page fragment, every place that opens a settings screen for a camera first copies `cpb.did` into a throwaway local named `devId0` and then passes that local as the "cameraid" extra. The same two-line pattern is repeated in the action dialogs, the long-press menus and the status-2 branch. It adds noise and invites mistakes when someone edits one copy and not the others. The goal is to tidy these launch sites so that each one reads directly what it sends, with no change to which screens open or what data they receive.

Right now each launch site builds an Intent for SettingActivity, SettingUserActivity or SettingWifiActivity. It assigns `cpb.did` to a new local `devId0` and then calls `putExtra("cameraid", devId0)`. The local is used exactly once and holds nothing `cpb.did` doesn't already give. So it is pure indirection. The name `devId0` is also a bit misleading, since it suggests an index or a distinct device. I want each site to pass `cpb.did` straight into `putExtra`. The other extras, "position" set to "0" and "camera_name" from `cpb.name`, stay as they are, along with the request code 200 and the dialog dismissal.

I could pull the whole thing into one helper that builds the settings intent. But the sites differ: some use `getActivity()` and one uses `mActivity`, some call `startActivityForResult` and the wifi one calls `startActivity`, and the extras vary. A helper would need several parameters and would hide those differences. Inlining the field read keeps each site honest and obvious, and it is the smallest change that keeps behavior the same. There is one subtle point. Reading `cpb.did` at the call rather than into a local one line earlier gives the same value, because nothing happens between the two reads. So there is no timing difference.

I'm doing the same cleanup in the left menu fragment. There, `ver` and `verName` are copied into `str_ver` and `str_verName` only to be passed to `LuUtil.compareVersions`, so those copies can go too. Nothing else should need touching. A test should confirm that each menu path still starts the right activity and that the "cameraid" extra equals the device's `did`. Where the code sets them, it should also check that "position" is still "0" and that "camera_name" is still set, and that the 200 request code is still used on the result-returning paths.